Logging in the SDK is split across several helpers. The recognition proxy service logs its lifecycle, bind, listening calls and caught exceptions through core.DebugLog. Other classes use util.Logger or AppLogger. Because of this, debug output and exception reporting do not all pass through one place, and each helper has to be kept working on its own. The recognition proxy should log through the project's shared logging utility, like the rest of the SDK is moving to. Its messages and its exception handling must stay as they are, so nothing changes for callers or for anyone reading the logs.

ProxyRecognitionService is a Service that also acts as a ServiceConnection. It binds to the real recognition service and hands clients a listener stub. Before forwarding startListening, the stub rewrites the attribution uid and package name to the virtual client's values. Every diagnostic in the class goes through core.DebugLog. It uses log for the onDestroy, onBind, startListening, stopListening and cancel messages, and logException for failures in unbindService and for interruption while waiting on connectedLatch. The bind attempt, which catches Throwable, calls logError.

The problem is not in the behaviour. The project is consolidating its logging onto common.LogUtils. Sibling classes are being moved the same way: ShareForwardActivity drops DebugLog, ContentProviderResourceProxy drops util.Logger, and CrashReporter's printer now implements LogUtils.LogPrinter while its reportException checks LogUtils.isDebugEnabled. Until this class moves too, it keeps a dependency on DebugLog, and that blocks retiring DebugLog.

The least invasive route is a mechanical rename. I swap the core.DebugLog import for common.LogUtils and call LogUtils.log, logException and logError with the same arguments. I thought about routing the caught exceptions straight to CrashReporter, which now exposes logException and logError as aliases of reportException. That would change what happens to them, posting every caught exception as a crash report. The task is to keep behaviour unchanged, so I leave that alone. I keep the message strings as they are, including the trailing spaces and the odd spacing in the onBind text, so anyone filtering the logs is not surprised.

The main thing I need to confirm is that LogUtils really has log(String), logException(Throwable) and logError(Throwable) overloads. The content provider proxy uses the two-argument logError(String, Throwable) form, but this class calls logError with only a Throwable. If that overload is missing, the build breaks in the bind method. Whether LogUtils decides to print on the same debug flag DebugLog used also probably needs a look, because lifecycle messages could appear or vanish in release builds. I also leave the rest untouched: the attribution rewrite, the latch wait, and unbinding through ActivityManagerProxy with HostConfig.getServiceComponent(). The ordering of the imports doesn't matter.

There is almost no logic here to test. A build that compiles without core.DebugLog on the classpath is the real check. Beyond that, I would keep a test showing that startListening still forwards with the virtual client's uid and package name. I would also check that an InterruptedException while waiting for the connection is logged and then returns whatever recognitionService holds, rather than propagating. A quick look that the onBind message still reaches the log output when debug is on confirms the wiring.